Several methods in the cert store code assign a value to a local variable only to return it on the very next line. Examples are the response object in the AIA store, the downloaded byte array, and the authority key identifier. This is noise that static analysis flags. It should be tidied so each method returns the value directly, without changing behaviour.

In AuthorityInformationAccessCertStore, when certs is non-null the method builds a CertStoreResponseImpl with InformationSource.ONLINE into a local resp and returns it. The HTTP loading path logs the URL, stores getBinaryFile(surl) in binaryFile, and returns that. Neither local is read again or used for logging, so each one is a pointless temporary. The same pattern shows up in ExtendableCertStore's single-entry response and in AbstractCertStore's AuthorityKeyIdentifier.getInstance call inside the try block. I'll fix all of them together so the cleanup is consistent.

Returning the expression directly keeps evaluation order and exception behaviour the same. In AbstractCertStore the getInstance call stays inside the try, so its catch still applies. The null return when certs is null stays as it is. No test should change. The existing tests for online lookup, HTTP download and AKI extraction should pass unchanged, and that is the check that this is purely a refactor.